When a signed-in user opens an article page and posts a comment through the "写评论..." dialog, nothing checks that the comment then appears when the page loads its comment list. The hybrid page asks the native bridge for comments using a key built from the article id, so if the key the native side files a comment under and the key the page asks with drift apart, the user's own comment silently never shows. We want a regression test that posts a comment on an article and confirms the page, asking the way it really does, gets that comment back.

The existing article tests drive the detail screen through `Router.openUrl`, open it with `Host.open`, and invoke bridge methods such as `openRelatedArticle` directly on the `JsBridge`. Nothing yet covers the path from posting a comment in the `commentDialog` fragment to the page fetching comments through `getCommentList`. The risk is a mismatch between how the native side keys stored comments and how `article.html` builds its `identify` value, probably a fixed prefix plus the article id. Either side could change the prefix and every user comment would vanish from the page with no error.

I don't want to hard-code the prefix in the test, because then the test would only repeat the native side's belief and miss the exact drift I care about. Instead I read `src/main/assets/dxy_hybrid/article.html` as UTF-8, pull the prefix out with a regex on `identify: '(\w+)' + id`, and assert it matched, so a reshaped template fails loudly rather than passing quietly. Then I call `getCommentList` on the `Android_DXYJSBridge` interface with that prefix plus "13", page 1, limit 20, and check that the last URL the WebView loaded contains the comment text. That callback URL is where the bridge hands results back to the page.

Edge cases: the user must be signed in first, or the dialog may not post, so `Ui.signIn` comes first. After clicking `comment_dialog_ok`, and again after the fetch, I idle the host so any async work finishes. The relative asset path assumes the test runs from the module directory, which still needs a look. The only other change is importing `Matcher` and `Pattern`.